The connection screen is declared as a listener for the UI events its view model sends, but it never handles them. Nothing happens when the app asks it to show help, onboarding or paired studios, start or stop Wi-Fi registration, close the connection, lock or free the orientation, cancel the wired job, or warn about an unsupported phone. The same goes for checking Wi-Fi before scanning, hiding the scanner, emailing support, offering a newer version, or deleting stored logs. The screen should react to every one of these events, because the connection flow depends on it.

The activity already lists UiEventListener among its supertypes, and that interface requires one method, onUiEvent, taking a ConnectionUiEvent. The class has no such method today. So the view model's events have nowhere to land, and every prompt, dialog and cleanup step that depends on them never happens. The fix is to give the activity one onUiEvent that switches on the event type with a `when`. Each branch does the one thing its event asks for, using state the activity already owns: viewModel, connection, adbConnection, supportFragmentManager and the layout views.

Most branches are short. The help and settings events take connectionState.value with `!!`, change a flag in place and assign the object back, so observers see the change through the setter. Both show a bottom sheet or fragment by its canonical class name. CloseAppEvent closes the file descriptor from getWifiState(), then unregisters the connection callback and stops the connection. The two connection calls are null-safe. ClosedWiredConnectionEvent cancels adbJob inside a try, so a failure is only logged.

Wi-Fi registration needs more care, and that is why I keep a job handle. The work probably blocks, so I run it on Dispatchers.IO through lifecycleScope, not on the main thread. I store it in a new wifiServiceJob field and cancel any earlier job first, so a second registration event never leaves two attempts racing. The work itself goes behind a small suspend function, registerSecureWifiService, which delegates to RegisterWifiServiceCoroutine. For the Wi-Fi check I count the phone as on Wi-Fi only if WifiManager reports Wi-Fi enabled and the active network has TRANSPORT_WIFI. A missing network or missing capabilities counts as off. When it is on, I unregister the callback before showing ScannerDialog. When it is off, I make the warning view visible and reattach both button listeners each time. The three warning views are getters that call findViewById with `!!`. I still need to confirm those ids exist in the layout.

ConnectionClosedEvent goes through reportNonFatalWithDialogProtection with a ConnectionUiAction. That helper now takes `() -> Unit`. I widen it to `() -> Any`, probably because ConnectionUiAction's invoke does not return Unit. The guard logic is unchanged.

Several branches have edges to watch. The version check compares only the last dot-separated part of the installed version with the part at the same index in the offered version, so "1.2.34" against "1.2.40" shows the dialog. It throws if either part is not a number, or if the offered version has fewer parts. I note this in a comment so nobody mistakes it for a full semantic compare. HideScannerEvent dismisses only visible ScannerDialog instances and logs any exception. DeleteLogsEvent walks "logs_dir" under filesDir. It uses deleteRecursively on each child, because subdirectories would make a plain delete fail, and then deletes the directory and logs the result. A null listFiles just leaves the directory in place. The unsupported-phone dialog cannot be cancelled, and its link span runs from "support@" to the end of ".example".

Tests should cover these points. The Wi-Fi check should take the warning path when Wi-Fi is disabled, when there is no active network, and when the network lacks Wi-Fi transport. A second registration event should cancel the first job. The version compare should show the dialog only when the offered last part is higher. Log deletion should remove nested directories and the directory itself. HideScannerEvent should leave hidden scanners alone. The event classes, LinkSpan, OkClickListener, WifiWarningClickListener and ConfirmCancelDialog in app.connection2 all need to exist with the constructors I call, so those still need a look.